The supplier mapper no longer compiles against the regenerated database code, because the supplier entity's sync columns are now named differently. Converting a supplier to a local row should build again and should still mark it synced or unsynced, with no sync error and not deleted.

Right now SupplierDomain.toLocal builds a SupplierEntity and passes isSynced, syncStatus, lastModified and lastSyncAttempt. The regenerated entity uses snake_case sync columns instead: is_synced, sync_error, is_deleted and deleted_at. Other mappers, such as the payment, product and raw-material ones, are being moved to the same is_synced and sync_error naming. The supplier constructor call is the thing breaking the build. I'll keep the isSynced parameter and its default of true, and map it to is_synced as 1L or 0L. The new row gets sync_error null, is_deleted 0L and deleted_at null, so a fresh write never comes out soft-deleted. The KDoc comment needs to match this.

Supplier repository code probably still reads the old names, so I need to check it. A test should confirm that toLocal(false) gives is_synced 0L and that the default gives 1L. It should also check that is_deleted is 0L and that sync_error and deleted_at are null.